The Logger3 helper is called under many different names for the same idea, a bad argument: invalidArgument, warn, requireFailed, throwIllegalArgument and others. In the same way, live-data holders use names like b, k and j. This makes call sites hard to read and the reporting inconsistent. Each concept should be called by one clear, standard name across the codebase.

In MultiHolder, the session-configuration check reports a null output list or a null executor through Logger3.invalidArgument. Across the project the same "bad argument" reporting appears under many other names, such as warn, requireFailed, reportInvalidArgument, throwIllegalArgument and logError. I'm settling on illegalArgument for all of them, and illegalState for check-style failures. That way a reader can tell from the call alone what kind of failure is being reported. The control flow in these branches stays as it is. The messages stay the same, and so does whatever follows the call, whether a return, a throw null or falling through.

The live-data code has the same problem. In MultiHolder the pending-observer field is typed as androidx.lifecycle.b and updated with k(Boolean.TRUE). Other callers use r_2 and j. I'm naming these MutableLiveData, setValue and postValue. It matters that MultiHolder keeps the synchronous setValue on this path, where the earlier k call was. Every other Logger3 and live-data caller has to be updated in the same change, or compilation breaks. A build and a check that the flag still flips to TRUE would pin this down.